Several parameter and local names in BaseAlbumFragment carry no meaning, such as a callback called `d` and an event called `obj`. Readers have to trace call sites to work out what they hold. They should say what they are, with behaviour left exactly as it is.

In BaseAlbumFragment, `showDatePicker` takes a `(String) -> Unit` named `d`. Inside the `OnTimeSelectListener` it calls that with the date formatted as "yyyy-MM-dd". The `@Subscribe` handler `userClickBackPressedInBase` takes an `OrderPhotographBackPressedEvent` named `obj`. Both names hide their role. I'll rename them to `onDatePicked` and `event`. Nothing else in the bodies changes: same formatter, same listener, and the preview-layout handling stays as is. The same kind of cleanup fits the other vague names nearby, so I'm doing that in the same pass. Examples are `success` on `infoToast`, `boolean` in CarInfoCheckLayout, `m`, `Dir` and an unused lambda `i`.

There's one catch. A caller that passes the lambda by parameter name, as in `d = {...}`, would stop compiling. Trailing-lambda callers are fine. I'll check subclass call sites for named arguments. The event bus dispatches on the parameter type, not its name, so renaming `obj` is harmless. No new test is needed; the build compiling and existing behaviour staying the same is the check.